The webpage translator screen no longer builds. Its activity has been reworked, and the helper classes around it still reach into members that have been renamed or changed. The web view, the progress bar helper, the current URL and the edit-mode switch are now exposed differently, and the URL input field has a new binding name. The page client, the URL editor listener, the back button action and the clear-input listener all need to follow the activity again. Browsing behaviour should stay as it was, since the screen is meant to keep working.

In the web view client, onPageFinished sets the back and forward buttons from canGoBack and canGoForward and injects the translate script through evaluateJavascript. All of this goes through activity.getWebView(), which stops resolving now that webView is a public property on the activity. onPageStarted clears focus on the URL field and fills it with the loading url, or with activity.webpageUrl when that url is null. It then shows the progress bar at full alpha. It reads the progress helper through activity.progressAnimator.value with a cast to ProgressBarAnimator?.

The activity now declares progressHelper as Lazy<ProgressBarAnimator?>, so progressHelper.value already has the right type and the cast can go. Reading .value on the Lazy directly still creates the animator on first use. The URL field in the binding is now urlEditor, so both calls on urlView switch to it. I keep the null-safe binding access, because binding can be null and every step should quietly do nothing in that case. I also leave the duplicate shouldShowAd call exactly as it is. My aim is only to make things compile again without changing behaviour.

Some other places need the same fixes. WebpageUrlEditorActionListener has to use switchEditMode, urlEditor, webpageUrl and webView. The back-click action and ClearInputClickListener also need to move to webView and urlEditor. I still need to check the rest of the project for any caller of getWebView or of the old binding fields. As a test, I would load a page and check that the URL field shows the loading URL and that the back and forward buttons track the history. I would also check that the progress bar becomes visible on every page start.